Turning touch on and off from a view does nothing. AppHelper.enableTouch sends the broadcast with a "com.example.calvirio" action and extra key, but the base activity listens under the "com.zimmerbiomet.calvirio" names. So screens cannot block input while work is running. The sender and receiver need to match.

Today enableTouch posts a LocalBroadcastManager intent with the literal action "com.example.calvirio.enable_touch" and the extra "com.example.calvirio.enable_touch.value". ZimmerActivity's touchReceiver reads ACTION_ENABLE_TOUCH_VALUE, and the shared constants say "com.zimmerbiomet.calvirio…". The receiver is probably registered for ACTION_ENABLE_TOUCH, which still needs a check. The two strings differ, so the broadcast never arrives. The constant's own doc comment says senders and receivers must use identical strings. I could retype the literals to the zimmerbiomet values, but that copies the strings a second time and invites the same drift again. Instead I will import ACTION_ENABLE_TOUCH and ACTION_ENABLE_TOUCH_VALUE from com.calvirio and use them in the Intent.

I should search the project for any other hard-coded enable_touch strings. The receiver falls back to true when the extra is missing, so a wrong extra key would fail silently as "enable". A test should send enableTouch(view, false) and assert that the activity's touch state becomes disabled, then send true and assert it is restored.